The group-edit fragment no longer compiles. The shared resource-string helper it uses has been renamed, and the YXDialog builder's setters have been renamed too: setCancelable is now cancelable. The fragment must build again against the current utility and dialog APIs. It should behave exactly as before. The add-group and rename-group dialogs stay non-cancelable, and the delete-group confirmation still shows the formatted message with the group's name.

Right now the fragment imports ResourceStrings and calls ResourceStrings.getTopFormattedString to build the delete-group confirmation text. The add-group dialog and the rename dialog both come from Tip.showSimpleDialogWithParams, and both call mBuilder.setCancelable(false) so the user can't dismiss them without choosing. The helper class is now ResUtils and the builder method is now cancelable(...). So these three call sites and the import no longer resolve.

Kotlin files in the same sweep get away with an import alias, "ResUtils as ResourceStrings", which keeps the ResourceStrings name in their bodies unchanged. Java has no import aliasing, so here I import ResUtils directly and rename the call. That matches how the other Java files in this migration handle it. The method name getTopFormattedString stays as is, so I'm assuming ResUtils kept that signature, taking a resource id and varargs. Changing the builder calls is a straight rename: cancelable(false) should keep the same meaning. I still need to confirm it really sets cancelability the same way and doesn't, for example, skip the canceled-on-touch-outside part. Nothing else in the fragment touches these APIs, based on what I'm editing.

For checking, a successful compile is the main signal. Beyond that, a quick manual or instrumentation test should confirm three things. Back press and outside taps don't dismiss the add and rename dialogs. The delete confirmation still puts the group name into the tip_for_delete_group_and_stocks text. Confirming a delete still removes the right group.